The menu item binding's setters have names that are unclear and do not match the rest of the project's bindings. Callers should set the text, set or clear the required state, and clear the text through plain setText, setRequired and clearText names, as the other bindings now do.

MenuItemBinding currently overrides internalSetRequired, internalClearText and internalSetText. Each one stores its value, ORs a dirty bit under the lock (4 for required, 1 for clear, 2 for text) and calls requestRebind. The behaviour is fine. The problem is the names. Elsewhere the abstract binding setters are being renamed to setText and setRequired, and lifecycle methods get readable names like invalidateAll and executeBindings. The menu item binding stands out with its internal prefix.

I'll rename the three overrides and leave their bodies alone, so the dirty bits, the nullable Boolean and String parameters and the rebind request stay the same. Because they are overrides, the abstract declarations in the parent binding probably need the same rename at the same time, or the code won't compile. Every caller of the old names also still needs a look. I could add delegating wrappers and keep the internal names, but that would leave two names for one action, so I'm not doing it. A test should check that setText stores the string and leaves hasPendingBindings true, and that setRequired(null) and clearText each raise their own bit.